The collect callbacks for saving files to "my files" pass a bare 0 as the toast duration. This works, but a reader has to know that 0 means short. The calls should name the standard short duration, so the code reads clearly and matches the rest of the cleanup.

MyFilesCollectCallback shows a toast in onSuccess ("已收藏至我的文件!"). In the failure path it first hands the error code to AccountInfoManager.INSTANCE.kickLoginByServer and then shows "文件收藏失败!". Both Toast.makeText calls pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The problem is only that a magic number hides intent. SaveCollectCallback, FileCollectCallback, FileMessageActionListener, GroupQuitResultCallback and PhotoOptionListener have the same pattern. DeviceInfo passes 0 to getSharedPreferences where Context.MODE_PRIVATE is meant. All of these get the same treatment, and other spots probably need the same look.

I am substituting the framework constant instead of adding a local constant or a shared toast helper. Toast.LENGTH_SHORT is the documented name, and a helper would add an unrelated abstraction to a rename. The call order stays the same: kickLoginByServer before the failure toast. The messages and the context stay the same too. There is no behavioural change to test. At most, a check could confirm that the shown toast still has the short duration and that the messages are unchanged.